The login bridge coordinator still decides whether the user is logged in from the old UserInfo holder. Across the app, screens, the network interceptor and the geofence manager are moving to the shared login status in app.config. Deep-link handling and pending-link consumption should read that same source, so that every part of the app agrees on who is logged in.

The coordinator checks the login state twice. In handle, when UserInfo.loginState.value is not 1, it saves the deep link through PendingLoginBridgeStore and starts ActivityLogin. In consumeIfExists, the same test returns early. Elsewhere the same reads are being pointed at UserInfo2.loginStatus: the fragments, HpNetworkFailDialog, LoginInterceptor, GeofenceManager and the settings binding. If this class kept reading the old holder, a user the rest of the app treats as logged in could be sent to login again, or a pending link might never be consumed.

I'm swapping the import and both reads and keeping the `!= 1` comparison exactly as it is. A null value still counts as not logged in. Adding some wrapper or accessor would be more work for no benefit, because other call sites read `.value` directly. I probably need to confirm that the remaining call sites in the project move too, and that UserInfo2.loginStatus is the value that login and logout actually write. A test should cover two cases: a non-1 status saves the link and opens login, and consumeIfExists does nothing until the status becomes 1.